The browser and utility classes log through the old `YLogger` helper, while the common package is moving to `YLog` as its single logging entry point. Every call site, including the URL edit dialog's debug log, should go through `YLog` so that one logger is used throughout.

In the fake-header edit dialog, the import and a single `YLogger.d(TAG, "%s : %s", urlString, webAddress)` call are the only logger references. They run after a valid `YCBWebAddress` is parsed and the browser activity starts. The project is switching to `YLog` in the same package. Other classes (settings, version check, IO and string utilities, JSON helper) move in step. Some of them call `YLogger.e` or `YLogger.w` with no tag and need `TAG` added. This dialog already passes `TAG`, so it only needs the class name swapped.

I am assuming `YLog.d` accepts a tag, a format string and varargs, as `YLogger.d` did. That needs checking, because if it has no format form the message would print the raw "%s : %s". The catch for `YParseException` stays silent. A test should check that typing a valid URL still starts the activity and logs the formatted URL and address.